Several of the SortComparator singletons have names that do not match what they compare. byLength, byPosition, byOwner, byKind and byScope mislead anyone choosing an ordering. Callers need names that say which field or form each comparator sorts on, so the right ordering is picked without reading the comparison logic.

Each public static SortComparator is built with an int that goes into the public final field kind, which probably picks the comparison branch. The comment says cases fall to the tuple ordering. I want to keep the numbers 0 through 9 and the meaning of each, and change only the names where they describe the ordering wrongly. So 1 becomes byTarget, 2 byString, 4 byInternedString, 7 byClassName and 8 byElementName. byName, byRank, byDepth, byWeight and byTupleValue keep their names. Renaming is cleaner than adding correctly named aliases next to the old fields, because two names for one kind would keep the confusion going.

The fields are public, so every use of the old names elsewhere in the project has to be updated. The compiler will find these. The comparison code for each kind probably needs no change, since the numbers stay the same, but I should check that its comments match the new names. A test should check that each renamed singleton still orders sample data the way its old kind did, so nothing changes except the names.